Several of the Robolectric UI test classes each keep their own private copy of the same small helper that reads the text a TextView shows on a screen or inside a list row. In ServerListsTest it comes in two overloads, one for a View and one for an Activity. Some copies are private, one is package-visible and is statically imported by another test class, and they look the view up in slightly different ways. I want a single shared way to read displayed text that all the UI tests use, so the copies cannot drift apart and new tests do not grow another one.

ServerListsTest has two private static text helpers. One takes a View and an id, casts findViewById to TextView, and returns getText().toString(). The other takes an Activity and passes the window's decor view to the first. The tests call them on list rows obtained through Ui.row, on edit activities, and on the hours screen. The other test classes repeat the idea. AccountJobsTest has a private Activity-only version that calls screen.findViewById directly. TravelJobsTest has a package-private Activity-only version, and TravelAllowanceTest imports it statically from TravelJobsTest.

The problem is duplication, and with it a hidden coupling between test classes. TravelAllowanceTest depends on TravelJobsTest for a generic view helper that has nothing to do with travel jobs. ServerListsTest is the only file with the View overload it needs for rows. A fix to one copy does not reach the others.

The tests already share a final helper class, Ui, with setUp, signIn, next, row, click, type, ok and similar methods. That is where this belongs. I will add both overloads to Ui as package-level statics, text(View, int) and text(Activity, int), and take the body from ServerListsTest because it covers both rows and screens. Ui will need the TextView import. I prefer this to keeping one copy in a test class and importing it statically, which is what TravelAllowanceTest does now, because that spreads the coupling further. A base test class would also work, but every test already calls Ui, so this is the smaller step.

There is one behaviour point to check. The Activity overload I keep searches from getWindow().getDecorView(), while the AccountJobsTest and TravelJobsTest copies call Activity.findViewById. For an activity whose content sits under the decor view the two should find the same view, since Activity.findViewById normally searches the window's decor view too. I still want to rerun those tests to confirm. If an id is missing or is not a TextView, the helper throws a NullPointerException or ClassCastException, the same as the old copies, and that makes an assertion fail loudly, which is what I want. EditText and Button extend TextView, so ids like expense_save, travel_save and editText_distancetravel still work.

Other files change with this one. ServerListsTest loses its two helpers and its TextView import, and every call becomes Ui.text. AccountJobsTest loses its private helper, and its calls also become Ui.text. I will check whether its TextView import is still used anywhere in that file. TravelJobsTest loses its helper, and its allowances method and its assertions now call Ui.text. TravelAllowanceTest drops the static import of TravelJobsTest.text but keeps the imports of allowances, choose and pick.

No new test is needed, because the change is a refactor of test code. The existing assertions pin the behaviour, for example the expense row showing "02/11/2026", "EUR" and "45.50", the travel total "153.06", the hours rows, and the allowances string "0.4645 46.45 144.00 120.00 150.0 460.45". If the whole UI suite compiles and passes unchanged, the shared helper reads the same text the old copies did, for both row views and whole activities.